The olympiad ranking list, both the friends-only view and the normal paged view, can only transform the API response synchronously after it arrives. The processing steps for the response now need to produce their results as reactive streams, either to do asynchronous work or to report failures through the stream rather than by throwing. The ranking pages should keep loading and filtering friends as they do today.

In RankingDataSource, both branches wrap getOlympiadRanking in ApiException.wrapErrors. They expand the result with flattenAsObservable, which expects the mapper to return an Iterable. The friends branch filters through FriendsFilter, then both collect with toList and finish with a plain map through ValueMapper or ResultHandler. That only works while ApiResultMapper, ResultMapper, ValueMapper and ResultHandler are synchronous functions. Those mappers are changing elsewhere to return reactive types, so the call sites have to match. An Observable-returning mapper needs flatMapObservable, and a Single-returning handler needs flatMap instead of map.

I keep the chain structure, the FriendsFilter step, and the page sizes as they are: Integer.MAX_VALUE for the friends query and pageSize otherwise. I considered adapting the new mappers back to Iterables locally, but that would throw away the asynchronous results or errors they now produce. A test should check that an error emitted by a mapper reaches the subscriber as an error. It should also check that the friends filter still narrows the list, and that an empty response still gives an empty page.